The answer list fragment still uses the old list-loading and empty-view APIs. It builds its loader, first-page model and retry/deleted empty states on names that the rest of the code has moved away from, so it no longer fits the paging base it extends. I want it moved onto the current paged-list loader for nice answers and the current empty-view styling call, with no visible change in behaviour. The first page that comes with the question response must still seed the list. The "no more" footer and the fold entry must still appear on the last page. The retry and deleted states must still render their buttons.

Right now `createDataLoader` returns an `AnswerListLoader` typed as `ListDataLoader`. When the question response arrives, the fragment casts `getDataLoader()` back to that loader type and builds an `AnswerListPage` from the response. It copies over `errorCode`, `errorTips`, `hasMore`, `offset` and `answers` and passes the page to `onFirstPageLoaded`. The finish-loading path reads `getDataLoader().hasMore` as a plain field. When it is false, it shows the footer's no-more state and calls `showFoldView(false)`. The no-network and deleted empty states call `refresh()` on their `NoDataView` before they are made visible.

The need comes from the code around the fragment. The list base class and the empty view have moved to a paged-list abstraction and a renamed styling call, and this fragment is written against the old ones. Because `createDataLoader` is an override, its return type has to match what `BaseListFragment` now declares, which is probably `PageList`. Every place that touches the loader has to follow from that.

I could wrap the old loader in an adapter so the fragment keeps compiling. That would keep two loading paths alive for one screen. Moving straight to `NiceAnswerLoader` is simpler, since it takes the same question id, api param and log params. The same goes for the first page: I keep the existing approach of seeding the loader from the question response instead of letting it fetch page one itself. The response already carries the answers, and a second request would duplicate them. So I build a `NiceAnswerLoadMoreResponse` with the same fields and hand it to `onResponseData`. The error code field is now named `errorNo`, which matches the response's own `errorNo`, so that mapping stays one-to-one.

There are some edge cases. `hasMore` becomes a method, and it has to report the value from the seeded page. The comment in the question handler relies on that, because the finish-loading check decides whether the fold entry is shown. If `onResponseData` treats the seeded page as a load-more rather than the first page, it might append or use the wrong offset. I need to check that it stores the offset and the `hasMore` value from the page. The cast in the question handler must also match what `createDataLoader` returns, or it fails at runtime. Swapping `refresh()` for `applyButtonStyle()` on both empty views should only restyle the buttons. The `ButtonOptions` setup and the visibility toggling around it stay as they are.

Other things probably need a look too. Any other code that still refers to `AnswerListLoader` or `AnswerListPage` may need the same move. So may other `NoDataView` users that call `refresh()`. `BaseListFragment` itself should be confirmed to expose `getDataLoader()` as a `PageList` with `hasMore()`.

A test should do three things. First, feed a question response with `hasMore` false and check that the footer shows no-more and the fold view is appended. With `hasMore` true, neither should happen. Second, check that the seeded answers reach the adapter once, with no extra first-page request. Third, drive the no-network and deleted paths and confirm that the empty view becomes visible with its retry button styled.